The profile write callbacks import Realm's MutableRealm under the alias RealmWriteScope. Every reader then has to translate that name back to the real library type. They should refer to MutableRealm directly, so signatures match Realm's documentation and the rest of the codebase. Behaviour must not change.

UserInfoBloodPressureUpdater implements Function1 over a type imported as RealmWriteScope. That is only an alias for io.realm.kotlin.MutableRealm, and the invoke parameter uses the same alias. The alias adds no meaning, since the body immediately casts writeScope to MutableRealmImpl. It also makes the type harder to search for and harder to match against Realm's API. The same alias appears in the sibling writers and updaters: height, weight, stride, birthday, the log writers and WeightRecordCreator. I'll drop the alias in all of them together so the package stays consistent, not just in this one file.

This is purely a rename at the source level. The compiled type is identical, so callers that pass these objects to a write block need no change. The cast, the "TRUEPREDICATE" lookup and the update logic are left alone. The existing comment already notes that the lookup matches any stored UserInfoModel. There is nothing behavioural to test, and a successful compile plus the existing profile-update tests should be enough. I still need to check whether any other file uses the RealmWriteScope alias.